In PointManager, the TaskScheduler field is named `callback`, and `updatePoints` takes a parameter named `delta`. Both names mislead: the field is a scheduler, not a callback, and the value replaces the count rather than adding to it. The names should say what the code does.

PointManager implements PointCallback, yet it also keeps a field named `callback` that holds a TaskScheduler. It uses that field only to submit `probeTask` and to schedule a PointRefreshTask after a delay. This is confusing, because a reader could mix up the class's own callback role with the object it delegates to. `updatePoints(int delta)` has the same kind of problem. It assigns the value straight to `pointCount`, and its own doc comment says the value is not added to the old count. So "delta" contradicts both the behaviour and the comment.

I'll rename the field and the constructor parameter to `scheduler`, and the method parameter to `count`. Behaviour stays exactly the same. Because the field is private, the rename stays inside this class. Java callers don't depend on parameter names, so nothing else should need to change. A test isn't really needed for pure renames, though an existing test that checks `updatePoints` sets `pointCount` and submits the probe task would still confirm it.